The cart fragment's checkout button setup no longer matches the button's view holder. Its view holder now names its views by role, covering the checkout container, checkout title, subtitle and action text, and the payment title, subtitles and right subtitle. The fragment still refers to the old generic names, so it no longer compiles against the button. The rounded corners, font padding and text styles should keep applying to the matching elements, so that the cart's checkout button looks the same as before.

In the view setup, `getCartButton()` is styled through its `viewHolder`. The fragment rounds the corners of `cardView` by `R.dimen.dimen_12` and turns off font padding on `titleText`. It sets text view types on several views, casting each to `ZTextView`: `checkoutText` gets type 20 and loses all-caps, `subtitleText` gets 33, `titleText` gets 35, `paymentText` gets 20 and a chevron-down end drawable, `paymentSubText` gets 33, and `sectionText` and `extraText` each get 20. The holder's fields have been renamed to role-based names, so these references no longer resolve.

My plan is a straight mapping that keeps every style value the same. `cardView` becomes `checkoutContainer` and `titleText` becomes `checkoutTitle`. `checkoutText` becomes `checkoutActionText` and `subtitleText` becomes `checkoutSubtitle`. On the payment side, `paymentText` becomes `paymentTitle` and `paymentSubText` becomes `paymentSubtitle1`. I map `sectionText` to `paymentSubtitle2` and `extraText` to `paymentRightSubtitle2`. These last two matter most, because the old names don't say where they sit, so I need to confirm against the holder and its layout that they are the same views. If I pair a view wrongly, it still compiles but styles the wrong text.

I keep the `as? ZTextView` casts. If a renamed view isn't a `ZTextView`, its styling is silently skipped, as happens today. I should also search the rest of the project for other users of the old field names, since anything still using them will break. A layout or screenshot test of the cart checkout button should check that the corner radius and each text type still land on the intended view.